Screens that use the shared toolbar open with an empty title, and tapping the toolbar's back arrow does nothing. Each screen should show its own label in the toolbar, and the back arrow should close it. Screens that already set their own toolbar title, such as the electricity statistics screen, must keep that title. Without this the app is hard to navigate.

Right now the commonsdk GlobalConfiguration's injectActivityLifecycle adds nothing. No shared code fills public_toolbar_title or wires public_toolbar_back, so any activity that includes the common toolbar shows a blank title and a dead arrow unless it handles them itself. I plan to register an activity lifecycle callback there that does both jobs for every activity. The natural hook looks like onActivityCreated, but BaseActivity probably sets its layout after that callback fires, so the toolbar views would not exist yet. I do the work in onActivityStarted instead. By then the activity's own onCreate has run, so any title it set itself is already in place.

I skip activities that have no public_toolbar. Title filling is skipped for any activity whose simple class name is in Constants.NOT_SET_TITLE_ACTIVITY_LIST, so screens like PowerStatisticsAdActivity keep their custom text. I still need to confirm that this list contains them. The back listener calls onBackPressed and goes on regardless of that list, guarded by a null check. onStart runs again on every return to the screen, so the title is set again each time. That is harmless for screens not in the list.

The test should pin both paths from the main menu. PowerStatisticsAdActivity should keep "用电量统计 （kw·h）". PsRunningStatusOrganActivity should get its label "组织机构运行状况". Clicking public_toolbar_back should leave it finishing.